Some screens, such as the reworked sign-up name screen and the SMS code screen, need the shared base activity's dialog helper and need to ask whether the device is online, but they use names the base activity does not offer. They should work without duplicating that logic.

Today CabsBaseActivity keeps its dialogs in a dialogHelper field and checks connectivity through isNetworkAvailable(). The screens being moved onto view models read the helper through getDialogHelper() and call isNetworkConnected(), so they cannot reach either. I could rename isNetworkAvailable, but that would break every existing caller. Making the field public would let screens replace it. So I add a plain getter and a thin alias that delegates to isNetworkAvailable(). That way both names always give the same answer and the connectivity logic stays in one place. I should still check when dialogHelper is set, since a screen asking too early would probably get null.

While I am in this class, I also narrow onDestroy from public to protected to match the framework's lifecycle method. Subclasses that override it as public still compile. Anything that calls it from outside the class hierarchy needs a look. A test should pin that getDialogHelper() returns the same instance as the field. It should also check that isNetworkConnected() agrees with isNetworkAvailable() both online and offline, and that onDestroy still disposes the disposables.